The media information panel still styles itself through the older `Colors` holder (`border`, `background`, `foreground`). Other dialogs and panels are moving to one shared `ColorPalette` vocabulary. The panel's border, header background, title and toggle icon should use that same palette, so it looks like the rest of the dark UI and relies on only one set of colour definitions.

Right now the constructor of MediaInfoPanel reads three values from `Colors`. `Colors.border` feeds the two-pixel rounded LineBorder, `Colors.background` fills the header panel, and `Colors.foreground` colours both the "Information" title label and the FontAwesome arrow icon. Elsewhere the same roles are being expressed through `ColorPalette`. The border role becomes `gray60`, dark backgrounds become `bgDark`, and primary text becomes `textStrong`. As long as this panel stays on the old holder, its colours can drift from the neighbouring panels, and `Colors` cannot be retired.

I'm mapping each role one-to-one rather than inventing panel-specific shades, so that visual consistency comes from the palette itself. Only the colour references change. Border thickness, rounding, sizes, the font and the layout stay as they are. I still need to check whether `Colors` has any remaining users before anything removes it. I also need to confirm that `ColorPalette` is reachable from this package without a new import. A test could check that the header background and label foregrounds equal the palette values.